In the house listing's price filter, a price typed only into the maximum box is ignored. When the minimum box is left empty, the filter falls back to whatever item was picked from the price list, so a user who types only an upper bound does not get it applied. Typing anything that is not a whole number, such as a decimal or a value too large for an int, can crash the screen on confirm. Typed prices in either box should take precedence, and bad input should show a prompt instead of crashing.

Right now the confirm handler treats a typed price as taking precedence over a list pick only when mMinText is non-empty. If only mMaxText has a value, the code goes to the else branch and reads the selection from dp2RightAdapter, so the typed maximum is dropped without any notice. The comment above the check even says so. Inside the typed branch, mMinText.trim() and mMaxText.trim() go straight to Integer.parseInt. The input type of the edit texts still needs a look, but inputs like "12.5", something beyond the int range, or perhaps pasted text would throw NumberFormatException and crash the fragment.

I want the condition to be true when either field is non-empty. The existing body already handles each field on its own: it sets min_total_price or min_average_price only when a minimum is given, and for an empty maximum it sets -1 as "no upper bound". So once the condition is widened, a max-only entry works without further changes. clearPriceData() runs first, so a minimum left out of a max-only entry probably stays at its cleared default. I still need to check that getData reads that default as "no lower bound". Whether the total or unit-price fields are used still depends on priceSelecIds[0] being "2".

For bad input, I wrap both parses in one try block and catch NumberFormatException. In the catch I show the existing "请选择或填写价位区间！" toast and return before the filter applies or the popup closes. Catching at this point is simpler than checking the text by hand, and it covers overflow as well. One edge case remains. If the minimum parses and the maximum fails, min_* is already set when the handler returns. Because clearPriceData() already ran, the earlier price state is lost either way, and the next confirm clears it again. Tests should check that max-only input in group "2" sets max_total_price, that max-only input in another group sets max_average_price, that min-only input still gives -1 for the max, and that "12.5" shows the toast and does not crash.